An int setting whose format has one or two decimals (dec1, dec2) cannot take a decimal result from an expression. A value such as 1.5 is refused as "an integer value is expected", or its scale comes out wrong. A float result should be accepted and scaled by the format's decimals, just as fixed values are. A plain integer result should still be taken as it is.

Right now, when an expression result is stored into an IntValue clone, I scale it by 10 to the power of `dec`. But `dec` is non-zero only for a FixedValue. For a plain int with an IntFormat of one or two decimals it is 0, so a Double like 1.5 is scaled as if no decimals existed. On top of that, the compiler rejects a FLOAT expression wherever INT is wanted, so the float never gets this far. I will take `dec` from `((IntFormat) clone.getFormat()).decimals()`, but only when the result is a Double. An Integer result is left unscaled, because users who write raw stored units today should keep getting the same value. Keying the choice on the result's runtime type is simpler than adding a new value class.

The compiler check in ExprCompiler also has to loosen. It should report "an integer value is expected" only when the format's decimals are 0. I cast to IntFormat in both places, so I still need to check that an IntValue's format is always an IntFormat. Tests should cover three cases. A dec1 int given 1.5 stores 15, and the same int given an integer 15 stores 15. A dec0 int given a float is still rejected. The range check now runs on the scaled value, which I should also test.